The recorder's recording-cards presenter no longer builds against the current app modules. It still refers to old packages and preference access, old member names on recordings and the recorder listener, and view ids that the recorder layouts no longer have. It also has two runtime problems. The "append" dialog opened from the overflow menu does not report its result back to the recorder screen. The presenter also keeps getting recorder state updates after its view is gone. The presenter should compile again, the append dialog's result should reach the recorder fragment, and teardown should stop all callbacks to the dead view.

Today the presenter binds the stopped-recording card, the hint card and the overflow menu. It still uses the old module surface: `audio.AudioSettings`, `recordings.LocalRecording`, `core.ApplicationPreferences.prefs`, `absolutePath2` and `durationText` on `Recording`, and `onDestroy2()` on the listener. It also uses binding ids such as `recordingName`, `dismissHintButton`, `applyButton`, `clearButton` and `moreButton`. Neighbouring code in the recorder fragment and the file picker has moved to `app.audio`, `preferences.AppPreferences`, `listeners.RecorderListener` and `absolutePath`. So this file is the one left pointing at names that no longer resolve.

Most of the work is mechanical renaming.
- The local-recording type becomes `app.recording3.Mp4Recording`. I import it under the `LocalRecording` alias so the existing references in the body stay unchanged.
- Preference reads and writes go through `AppPreferences.getInstance()`, with the same `"do_not_show_hint_again"` key and the same default of false. The hint logic does not change.
- The card binds `value.duration` instead of `durationText`. I should check that it is already a display string, since it goes straight into a TextView.
- The click listeners move to the new ids (`dontShowAgainButton`, `navigateToRecordingsButton`, `playButton`, `closeButton`, `overflowMenuButton`), and the card's text views move to `stoppedRecording*TextView`. Each id still maps to the same handler.
- `onFilesRemoved` takes `MutableList<String>`, which is probably what `FileEventListener` declares now. I'll confirm the interface matches so the override compiles.

The append dialog is the real behavioural fix. It is shown through `fragment.parentFragmentManager`, so it is not a child of the recorder fragment. A dialog that reports to its parent fragment therefore never reaches `RecorderFragment`, which implements `BaseMessageDialog.DialogResultListener`. The permission explanation dialog in `RecorderFragmentPresenter` is moving the same way: it drops `setTargetFragment` and shows through `childFragmentManager`. I could keep the parent manager and wire a target fragment. However, `setTargetFragment` is deprecated, and one convention across the recorder's dialogs is simpler. So I pass `fragment.childFragmentManager` to `AppUtils.showAppendDialog`. I still need to confirm that the append dialog really resolves its listener from the parent fragment and not from the activity.

Teardown currently clears the file-event listener and unregisters the local broadcast receiver, but never detaches from `RecorderManager`. State callbacks can then arrive after `onViewDestroy` and touch a binding that belongs to a destroyed view. I will call `RecorderManager.instance.removeObserver(this)` before `super.onViewDestroy()`, next to the existing detach calls, so nothing reaches the presenter during teardown. The matching registration probably happens in `onCreate` or `onActivityCreated`. I'll check that, so registering and removing stay balanced across view recreation and the presenter isn't added twice.

Some edge cases carry over unchanged.
- When nothing is selected, `selectedRecording?.absolutePath` is null. `contains(null)` on the removed-paths list is then false, so the selection stays put.
- The rename path only rebinds when `selectedRecording` is non-null and `TextUtils.equals` matches the new path.
- `onSaveState` may store a null path. `onCreate` resolves a saved path back through `CloudAccountStore`, and a missing one has to stay harmless there.

Other files still need attention. Every implementer of the renamed listener and dialog interfaces has to follow, and the recorder layouts must really expose the new ids. Tests should cover:
- the append dialog, opened from the overflow menu, delivers its result to `RecorderFragment`;
- a recorder state change after `onViewDestroy` reaches neither the presenter nor its binding;
- dismissing the hint saves the flag and hides the hint card;
- a file removal clears the selection only when its path is in the list;
- the saved path survives recreation.